The XML parsing error logs use a hard-coded numeric string, "2131165192", as their tag. That number is tied to the app_name string resource, so it goes stale whenever resources are regenerated. Log tags should follow the resource itself so they stay consistent across the project.

Right now, each XmlPullParserException handler around the parser setup calls Log.e with the literal "2131165192" and then prints the stack trace. That literal probably matches the current integer id of R.string.app_name. It breaks silently as soon as a resource is added or reordered. Other classes use the same literal with suffixes such as "maintab", "mytask" and "lotterylist", so I want one consistent rule everywhere: build the tag from R.string.app_name.

R.string.app_name is an int and Log.e needs a String. Where there is no suffix, I prefix it with "" to force string concatenation. That keeps the tag as the numeric id, not the resolved app name. Calling getString would change the tag text, and some helper classes, such as AsyncImageLoader, may not have a Context. The messages and printStackTrace calls stay as they are. A check should confirm that the tag equals String.valueOf(R.string.app_name).